The transfer bar on the main screen never appears on its own, so users get no running hint of unfinished uploads and downloads and no quick way to open them, retry failures or dismiss the bar. It should appear while any transfer is unfinished and go away when none remain.

Today the handler in MainActivity reads upCount and downCount from extras and only calls setProgress on mainView.transferBar when upCount is positive and a bar already exists. Nothing here ever creates the bar or removes it, so a pure download load or a finished queue is never reflected. My fix is to create an InfoBarView, with the activity as its listener, when the bar is missing and upCount + downCount is above zero, seeding its progress right away. When both counts are zero I clear it through mainView.setTransferBar(null). I keep this in the handler that already receives the counts rather than polling elsewhere.

The bar's constructor now needs a listener, so any other caller must be updated. The activity probably needs to handle the 399769601, 399769602 and 399769604 actions, and setTransferBar on MainView still needs a look. A test should check three things: the bar appears when the total goes from zero to positive, no second bar is created while one exists, and the bar is cleared at zero.